When the home index or send-message API call returns no response body, the remote data source fails with an unclear crash instead of the app's usual data error. It should report a clear "Response is null" data error, so callers handle it like any other failed response.

Right now getHomeIndex and sendMessages in HomeRemoteDataSourceImpl take whatever api.fetchHomeIndex and api.sendMessages return and go straight to checking res.isSuccessful. The API methods probably now return a nullable response, or can in practice produce null for an empty body. Either way, a null reaches the isSuccessful check and fails as a null-pointer error or won't compile. That bypasses the AppException.DataError path the rest of the data layer expects. I want null handled at the point of the call, with a DataError whose message is "Response is null".

An elvis throw right after each call fits better than wrapping everything in a null-safe chain. A chain would hide the missing response behind isSuccessful being null, and the success branch would still need a non-null value. The existing failure branch, throwing DataError(res.msg), stays as it is. Other methods in this class that call the API probably need the same guard, and that still needs a look. Tests should mock each API call to return null and assert a DataError with "Response is null". They should also check that an unsuccessful response still surfaces the server's msg.